The in-process app host used by the job tests cannot follow every screen the app really opens. It starts activities by the class name in the intent's component. That breaks when the app starts a screen with an implicit intent, or when the manifest entry is an activity-alias, because no class has the alias's name. This matters for the launcher entry and for flows such as the WeChat login. The tests also need a way to let device time pass between a screen appearing and the user's next tap. Starting and following screens should not force callers to handle checked exceptions.

The host's `launch()` looks up the MAIN/LAUNCHER entry through the package manager but keeps only `activityInfo.name`. `follow()` skips the package manager entirely and reads `next.getComponent().getClassName()`. Both then hand the name to `Class.forName`. An implicit intent has no component, so `follow()` fails with a null pointer. An alias entry's `name` is the alias, not a loadable class, so `Class.forName` fails, and the alias's real target sits in `targetActivity`. The system resolves every start through the manifest, so the host should too. I'll have both paths resolve to an `ActivityInfo`: `launch()` already queries, and `follow()` will call `resolveActivity(next, 0)`. A private `start(ActivityInfo, Intent)` then picks `targetActivity` when it is set, otherwise `name`. Keeping the explicit-component shortcut with a fallback would leave two ways to reach a class and still break on aliases, so one resolution path is simpler.

On exceptions, the only checked failure left is `ClassNotFoundException`. A resolved manifest entry without a class means the test setup is broken, so I'll wrap it in an `IllegalStateException`. Using `asSubclass(Activity.class)` replaces the unchecked cast and its suppression. With that, `launch()` and `follow()` can drop `throws Exception`, and a helper like `AppFlows.launchAndAgree()` can call them without declaring anything. If `resolveActivity` returns null for an intent that nothing handles, `follow()` will still throw a null pointer. That is probably acceptable, since the app would fail the same way on a device.

For time, `idle()` only runs what is due now. I'll add a method that advances the main looper by a number of milliseconds. The login flow waits a second before its WeChat tap, probably because the page ignores very early taps; that guard still needs a look. The job tests should pin down that the launcher route reaches the login route, and that a WeChat login passes through `WXEntryActivity` and lands on the next page.